The presenter behind a device's "manual and smart scenes" list is written against helpers the project no longer provides. It calls an old scene cache, toast methods by names that do not exist, a service lookup on the app context, and a navigator call that does not match how the execute screen is opened. So the class does not build, and the list, the editors and scene execution cannot be used from the device page. The presenter should work against the current scene cache, toast, service lookup and navigation helpers, keeping its behaviour the same.

Right now the presenter reaches scene data through SceneCacheManager. It calls requestSceneData with the entity id and a SceneCacheDataManager.SceneDataRequestListener, and it calls getScene and setEditScene when it opens the manual or smart editor. The listener type already belongs to SceneCacheDataManager, and that class is the one that holds the home's scenes and the scene being edited. So the calls should go to SceneCacheDataManager.getInstance() as well. I am keeping the two-method listener as it is: "a" with the type 1 and type 2 lists, and "a" with an error code and message. Its success branch splits scenes by whether they have conditions, and each loaded scene is stored by id. That is why getScene works only after a request has filled the map, and why the editor keeps the bean it was handed when the cache has nothing.

The toasts are the second mismatch. The presenter calls ToastUtils.showToast with either a string resource or a message string, and calls showFailureToast once for the toastStrId case. I am moving every one of these to a single ToastUtils.show that takes an activity plus either a resource id or a string. The failure toast had its own style, and I am accepting that it now looks like the others. The texts stay the same: scene_not_find_dev_info for a missing device or group, the server message on a request error, the msg.obj string in the handler, and toastStrId when it is not -1. The null check on msg.obj stays, and so does the cast before it.

Service lookup in startExecuteActivity goes through AppContext.getInstance().findService. I am changing it to ServiceManager.getInstance().findService and keeping the lookup by SceneMainService's class name. The fallback logic does not change. A null service or an empty activity name falls through to startMatrixExecuteActivity, and so does an unknown class name, since that is handled in the surrounding try. For the group branch, Long.valueOf on a non-numeric entityId still throws, as the comment warns. I am not touching that here.

Both execute paths pass request code 5 to ActivityNavigator.startActivity. A request code only has meaning for a call that returns a result, so these should be startActivityForResult with the same 5 and the same false flag. That way the host screen can actually get back whatever the execute screen returns. The extra named extra_execute_scene, holding the scene as JSON, does not change. The editors keep request code 909, and onSceneResult tells manual and smart apart by the returned type and id.

Other places in the scene module probably still use the old cache, toast or lookup names, and they will need the same treatment. I also need to check that ServiceManager is imported here and that the AppContext import is gone if nothing else uses it. The failure path of requestSceneData leaves smartScenes and the manual list at their earlier values, which may be null, so the view should go on handling null lists.

In the tests, checkExecuteState should keep pinning down its codes: -1, 0, 1, 2 and 3 for the given device and action mixes. The editor-result test should confirm that the list codes reaching updateList are unchanged. I would add checks for three more things. First, that opening an editor after a data request leaves the cached scene, found by id, as the edit scene. Second, that both execute paths start their activity with request code 5. Third, that an error from the scene request shows the server message as a toast.